Several local variables in the radio plugin have names that are hard to read or misleading. Examples are a boolean called `gea` for the host allow-list result, `drift` for the request path, `zahls` for a run of line-ending bytes, `head0`, `cache` for a plain skip buffer, and `longOfMeta` for the ICY length byte. Two places also spell out the full `java.nio.charset.StandardCharsets` path even though the short name is already used elsewhere in the file. Anyone reviewing the stream-title fetching has to decode these names first. The names should say what each value holds, and behaviour must not change at all.

The plugin does two things I want to make easier to read. First it checks a URL: it must start with "https://", have a non-null host, and that host must match an entry in SITE_HOSTS exactly, ignoring case. Then it opens a socket, sends an HTTP/1.0 request with Icy-MetaData: 1, reads the response head byte by byte, follows redirects, skips metaint audio bytes and decodes the first metadata block. The logic is fine. The names are what slow a reader down.

The allow-list boolean is called `gea`, and I can't tell what that means. It answers "is this URL permitted", so I'm renaming it to `erlaubt`, which matches the German inline comments already in the file. The path-plus-query string is `drift`, which says nothing about a path, so it becomes `pfad`. The head-reading counter `zahls` counts consecutive CR/LF bytes. It is reset on any other byte, and a run of four ends the loop. Renaming it to `zeilenEnden` makes the `>= 4` and `>= 2` checks read naturally, and the English comment above it needs the same name. `head0` suggests there is a `head1`, and there isn't one. It is the ISO-8859-1 decoding of the `head` buffer, so `headText` fits.

In the body loop, `cache` is only a throwaway buffer for discarding up to 8192 bytes per read while `skip` counts down. Calling it a cache suggests the data gets reused, so `skipBuf` is more honest. `longOfMeta` holds the single length byte that gets multiplied by 16. `lengthByte` keeps the `<= 0` check readable, including both the 0 case and end of stream at -1. Both return "".

The two `new String(meta, 0, filled, ...)` calls use fully qualified `java.nio.charset.StandardCharsets`. The head decoding just above already uses the bare `StandardCharsets.ISO_8859_1`, so the short name must already be imported. I'm switching these two calls to the short form. This changes nothing at runtime. I'm not rewriting the allow-list loop to break early, and I'm not touching the head-size or metaint bounds. A rename pass should stay a rename pass, so any logic change belongs in separate work.

Edge cases only matter here as things I must not disturb. A host that equals an entry still passes, a subdomain is still refused, and a non-https URL still gets "host?". An empty raw path still becomes "/". Bare "\n\n" heads still end through endsWithLfLf once the counter reaches two. A head larger than MAX_HEAD still returns null, as does a metaint of zero or below, or above 1 MiB. A decoded string containing U+FFFD still falls back to Latin-1. Every renamed variable is local to its method, so no other file can depend on it. I still need to check that no new name shadows a field, and that `pfad`, `erlaubt` and the others don't clash with existing locals in the same scope.

Tests should pin down behaviour, not names. For the URL check: an exact host passes, a case-different host passes, a subdomain is rejected and plain http is rejected. For the title fetch, a fake server can cover an ICY 200 response with a metaint and a StreamTitle block, a length byte of 0 giving "", a block of invalid UTF-8 decoding as Latin-1, and a 302 redirect being followed. If those pass both before and after the renames, the change is purely cosmetic.